The video player's listener classes use clumsy parameter names such as paramPlayVideoBasicActivity and paramMediaPlayer. The first names a class that does not match the actual PlayVideoActivity type. Rename them to plain, accurate names so the code reads clearly. Behaviour should stay exactly the same.

VideoPreparedListener takes its PlayVideoActivity through a constructor parameter called paramPlayVideoBasicActivity. That name points at a type that is not the declared one. Its onPrepared callback receives paramMediaPlayer and reads the video width and height from it. Neither name tells a reader anything useful, and the first is misleading. I rename the constructor parameter to activity and assign it with this.activity = activity, because the field already has that name. I rename the callback parameter to mediaPlayer. Renaming the field instead would spread the change into every activity.videoView and activity.pendingIntValue access, so shadowing with this. is the smaller edit.

VideoCompletionListener has the same constructor pattern and the same paramMediaPlayer name in onCompletion, so it gets the identical rename to keep the two consistent. These are local names only, so callers and the interface signatures are unaffected. Nothing needs a new test. The existing playback flow just needs to keep compiling and behaving as before: start, seek when pendingIntValue is nonzero, and reset on completion.